The interstitial ad helpers in the Telugu chapter screen, and in the companion English screen, have cryptic names like loadIntAdd and showIntAdd, and the English listener class is called Intradd. They read like typos and hide what the code does. We want clear, descriptive names so the ad flow is easy to follow. Behaviour must stay exactly the same.

In the Telugu activity, loadIntAdd is an empty method. It is called from onCreate and again from onResume, so on first start it runs twice. showIntAdd does nothing but call putdata(pdfIndex), and onItemClick sets pdfIndex to no+1 before calling it. None of these names say "interstitial ad", and "Add" reads like a verb, so a reader can't tell these are ad hooks. The fix is a pure rename to loadInterstitialAd and showInterstitialAd. I'm not wiring up a real ad or a listener. The onAdClosed doc only needs "in the code shown" trimmed, since it isn't attached to any listener. The helpers are private or only called inside each activity, but I still need to check the project for any other callers of the public loadIntAdd before renaming.

The English activity has copies of the same helpers, so it needs the same rename. There I also rename Intradd to InterstitialAdListener and update the comment that mentions showIntAdd. A test should confirm that nothing changes: tapping Telugu position 0 still opens key 1, and tapping an English item still opens no+1+22.